The menu bean class for the brand-name ("ming pin") menu is named MingPinmMenuBean, with a stray "m" in the name. Rename it to a correctly spelled name across the project, so references read cleanly and the typo stops spreading. Cached and parsed menu data should behave as before.

The bean in the mnbean package is called MingPinmMenuBean. It is used as the element type of several Gson TypeToken subclasses: MnMingPinCallback in this file, MainMenuCallback and MenuListType. It is also the type of MainActivity2.menuBeans, a cast target in NewsFragment, and the parse target in MnMingPinFragment. I am renaming the class itself and changing every import, generic argument, cast and Javadoc mention in the same change. Any reference I miss stops compiling, so a build is the main check. A grep for the old name should also come back empty.

Gson maps JSON onto field names like cat_name and cat_id, not the class name. That means the JSON cached under "ming_pin_menu" should still deserialize the same way. Keeping an alias for the old name is not worth it, since the class is only used inside the app. A sensible test parses a sample menu response through one of the type tokens. It should confirm that cat_id and cat_name still populate.